In RichText, merging adjacent rounded background-with-border spans still reads and appends a `borderWidthList` on each span. The span now keeps its per-segment styling in `innerTextStyles`, so this merging logic needs to follow that. Touching or overlapping styled segments should keep collapsing into one background span that covers their whole range.

Right now the merge loop takes the last entry of `lastSpan.borderWidthList`. If that entry's `end` is at or past the next entry's `e.key.first`, it appends the incoming span's `borderWidthList` to the previous span. Otherwise it starts a new span in `backgroundSpans`. Each merged span is then set on the spannable from its first inner style's `start` to its last one's `end`, using `SPAN_EXCLUSIVE_EXCLUSIVE`. `RoundedBackgroundWithBorderSpan` now holds a `MutableList<InnerTextStyle>` named `innerTextStyles`. So the merge should append to that list, and the range should come from its first and last elements. Keeping a separate border-width list would duplicate state the span already carries.

The condition stays `>=`, so segments that only touch are merged. A span whose list is empty is still skipped by the null checks. I still need to check how `InnerTextStyle` exposes `start` and `end`, and how its entries are built elsewhere. A test should cover three cases: touching ranges collapse into one span, disjoint ranges stay separate, and the span bounds match the first start and the last end.